On the Contacts tab, touching a letter on the side index bar scrolls the list to the wrong place: it stops short of the first friend under that letter, so the user lands on a row from the previous group. Touching a letter should put the first friend under it at the top of the list. The Contacts tab also needs a test that checks friends are sorted and grouped by initial, the index bar jumps correctly, a new friend request shows its badge, and each header entry and friend row opens the right screen.

In ContactFragment, the side-bar touch listener works out a position for the touched letter. If the position is below adapter.getCount(), it passes it straight to mListView.setSelection. As I read the listener, that position is the row's data index plus one. The list itself also counts the fragment's two header views (the search bar and the block with new friends and groups). setSelection takes a position in the list's own numbering, headers included. So the data row it reaches is the intended one shifted by the header count, less the one that is already added. With two headers, the jump lands one row early, on the last friend of the group before.

The fix belongs at the call site. I will convert the value to a list position as position - 1 + mListView.getHeaderViewsCount(). I could hard-code the two headers, but reading the count from the list keeps the jump right if a header is later added or removed. I will keep the existing position < adapter.getCount() guard as it is and put a short comment on the offset, because the plus-one and the headers are easy to mix up. The alternative is to change how the listener computes the position, but that risks other code that depends on the current value, so I will leave it alone.

The test goes in MainScreenTest. It creates a user, Mia, with eight friends whose names are given out of order. It logs in, waits until ChannelRepository.getFriends(false) returns eight, and opens tab 1. For tab 1 I need a small tab helper that reaches into main.mainBottomBar, next to the existing tabBadge. The test first reads contacts.adapter.channels in order and expects "Amy Bob Cora Dora Ella Finn Gus Hana ". It also checks that getHeaderView for row 3 shows "D", so the sorting and section headers are both pinned down.

The side-bar part is the check for the bug. I send an ACTION_DOWN at the middle of the third slot, height * 2.5 / SideBar.LETTERS.length, which I expect to be "C". After idling the looper, I take the first visible position of the wrapped list, subtract its header count, and expect that row to be Cora. Under the current code this would show the row before Cora. That only works if getWrappedList returns the inner ListView whose header count matches what the fragment adds, and that still needs a look.

I also want the rest of the tab covered. A new peer, Ivy, sends friend:request:send to Mia's id. The test waits until headerViewHolder.mNewFriendNum reads "1" and checks that the tab badge matches. Then it clicks mSearch_title, mVerify_ll, mGroup_ll and the first visible friend row's channel_item_layout. Each click should start SearchContactsActivity, NewFriendActivity, GroupListActivity and FriendDetailActivity in turn, and I will check the next started activity after each one. Those activity imports go at the top of the test.

The test touches a lot of internals: main.fragments, the adapter and its channels list, mSideBar, mListView, headerViewHolder and its views, and mainBottomBar. Some of these may be private today, so I probably need to widen their visibility for tests. The phone numbers 13900000520 to 13900000529 must not clash with those used elsewhere in the class. Each peer is closed once it has done its job, so no sockets stay open.